FileStore reaches the application context through an explicit getter call, getContext(), on ApplicationHolder.instance. Other code now reads that context as a Kotlin property. FileStore should read it the same way, so the file compiles against the holder's current shape and stays consistent.

Today FileStore calls ApplicationHolder.instance.getContext() in two places. One is the existence check through FileUtils.fileExists, which logs an error and returns null when the file is missing. The other opens an asset stream through getAssets().open(name). The holder is probably being changed to expose context as a Kotlin property. If so, the explicit getter call either no longer resolves or reads as outdated Java-style access. I switch both sites to instance.context. Behaviour stays the same: the same context object flows into fileExists and into the asset manager. The null return on a missing file and the exception handling around readStream are untouched.

I leave getAssets() as it is, since the task is only the holder access. Other callers of getContext() elsewhere in the project still need a look. A test should confirm that reading a missing path still returns null. It should also confirm that an existing asset is still read through the context.